The health reading search screen has two failure bugs. A failed request with no error message can crash the screen when it tries to show a toast. A failed load-more leaves the page counter advanced, so the next attempt skips that page. Failures should show a readable message and let the user retry the same page.

In the Retrofit onFailure callback, the code calls t.getMessage().toString(). getMessage() can return null for some Throwables, and then it throws a NullPointerException inside the callback. The toString() call adds nothing for a String. I'll pass the message through when it exists and otherwise show a fixed Chinese fallback ("failed to get data, please try again later"). I won't just drop toString(), because the toast utility would probably still get null.

In showErrorInfo, the error path dismisses the dialog, shows the toast and completes both refresh indicators, but it never undoes the page advance. pageIndex is probably incremented before a load-more request, so I decrement it on error, only when it is above 1, so a failed first-page refresh can't push it to 0 or below. I should check where pageIndex is incremented to confirm that. A test should fail a load-more and check that the retry asks for the same page, and that a failed first page leaves pageIndex at 1.